Serialization in the WSRP binding classes gives nested writers nothing to share. Each writeTo gets only the target DOM element, so per-marshalling state cannot travel from a request or response down to its nested registration, user, portlet, lifetime or failure objects. Every marshallable type needs to receive and pass along that shared state during one write.

Today DestroyPortletsRequest.writeTo(Element root) checks DomUtils.isV1, writes the registrationContext child by casting the registration context to IMarshallable, writes each handle, and writes userContext only for non-V1 roots. Each nested call takes just the child element. So nothing a caller sets up for a marshalling run can reach the nested writers, except what can be read back from the DOM. I want writeTo to take an IMarshallingContext next to the element and pass that same ctx to the registration context and user context writers. Adding an overload would leave two ways to write, and nested calls could quietly drop the context, so I am changing the signature itself.

Since IMarshallable's signature changes, every implementer and every caller has to follow. That includes ExtensibleRegistrationPortletUserContextHolder, ClonePortletRequest, ExportPortletsRequest and Response, DestroyPortletsResponse, GetPortletPropertyDescriptionResponse, InitCookieRequest and the rest, which the compiler will point out. The output should not change: the V1 handling of userContext and the element order stay as they are. A test should confirm that the DOM output matches the old output for both V1 and V2 roots, and that one context instance reaches the nested writers.